Alipay sign-in and Alipay account linking never finish. Alipay authorises, but the app ignores the answer, so neither the binding screen nor the link ever follows. A successful authorisation should reach the caller's callback with Alipay's auth code and user id.

Today aliPayAuth builds one AuthHelper lazily and gives it an empty Listener. On success, AuthHelper calls onAuthSuccess, which does nothing, so the DialogResultCallback passed in is never invoked. A second problem is that the listener is set only when the helper is first created. Simply filling in that first listener would bind it to the first call's callback, and every later call (for example, linking from the accounts screen after a login attempt) would report to a stale callback. So I replace the listener on every call, using the current callback.

AuthHelper.auth blocks and runs off the UI thread, so I post the result with ThreadUtils.runOnUiThread before calling callback.onResult(2, authCode, userId). Here 2 is the Alipay partner type. This depends on AuthHelper also parsing user_id and passing it through the widened onAuthSuccess signature. Failures still fall to the default no-op, which I leave alone. Tests should pin down two things. An authorised Alipay account with no linked card should open BindAccountActivity with third_type 2 and an open_id starting with the user id. Tapping the unlinked Alipay row should create the link.